In the custom face grid, scrolling quickly or refreshing the list sometimes shows the wrong sticker in a cell. Recycled cells briefly keep the previous image, and a slow download for an earlier item can overwrite the correct one. Each cell should always show the image for its own face.

In getView of CustomFaceAdapter, a recycled convertView's ImageView is reused. For faces that are not locally available, ImgLoadUtils.loadImage is started with a listener that writes the bitmap into that same imageView. The listener only checks that the fragment still has an activity and that the loaded bitmap is not null. When the view is recycled for another position before the load finishes, the old result still lands in the view. Also, until the new load completes, the view keeps showing whatever it held before. That is a classic recycling race.

I'll tag the ImageView with the current position's faceUrl, using R.id.iv_custom_face as the key, and set it to null for positions past faceList.size(). Then in onLoadComplete I skip the result unless faceModel.faceUrl equals the view's current tag. Before starting the load I clear the drawable so stale content doesn't flash. Keying on the URL rather than the position is better because the list can change under the same position. A test should load two URLs into one recycled view, complete the first load last, and confirm the second image remains.